Across the app, the "datefun" preferences file is opened with a bare 0 as the mode argument. That is hard to read and does not say the store is private to the app. The goal is for every call site to state that mode explicitly, with no change in behaviour.

Today, onCreate in GrowthChart_Activity calls getSharedPreferences("datefun", 0) and assigns the result to the shared static Constant.datee. It then reads "gender" from it. The literal 0 has the same value as Context.MODE_PRIVATE, so runtime behaviour does not change. The only problem is readability: someone scanning the code cannot tell what mode was intended. I prefer the named constant to wrapping the call in a helper, because a helper would touch far more code for a purely cosmetic cleanup. This class did not import android.content.Context, so I need to add that import. Other activities and BootRescheduleReceiver, which uses context.getSharedPreferences, get the same one-token replacement, and each one probably needs its import checked.

Nothing functional changes, so there is no new behaviour to test. The check worth running is that every class still compiles. After that, a search for the literal-zero form should find none left. Existing keys such as "gender", "pushcount" and "token" still come from the same file in the same mode.